The byte-string decoding helper used across the clean module sits in a package whose name, `o000o0oO`, says nothing about what it does, so callers such as the data-binding mapper read as noise and are hard to search or review. The helper should live in a package named for its purpose, and every caller should refer to it there with no behaviour change. Tag checks, error messages and the layout key table must keep working exactly as before, and the project should build with nothing left pointing at the old package name.

Right now `DataBinderMapperImpl` calls `o000o0oO.text.codec.bytes.ByteStringDecoder.decode(new byte[]{}, n)` in several places. It calls it in the `switch` cases that compare the decoded string with a view's `tag` before building bindings such as `CleanupDialogNormalBinding` or `CleanupSortPopWindowBinding`. It calls it for the `RuntimeException` thrown when `views[0].getTag()` is null. It also calls it for many of the `sKeys.put` entries in the static initializer. Other entries in the same table use `app.util.text.codec.strings.StringDecoder`, and the exception messages come from `app.util.message.format.MessageBuilder`. The meaning of the `o000o0oO` segment is unclear, and that is the whole problem. Nothing about the decoding is wrong. The class is just hard to find and hard to reason about from its call sites.

The fix is to move `ByteStringDecoder` into `guard.text.codec.bytes` and point every caller at it. The class keeps its name and its `decode(byte[], int)` signature, so only the package prefix changes. I also need to correct the class's own package declaration. Its doc comment already says what it does. Related helpers are being given readable homes under `guard.text` too, namely `guard.text.codec.StringDecoder`, `guard.text.codec.TextDecoder` and `guard.text.format.MessageBuilder`, so this one fits that scheme.

This file already writes most external types with their fully qualified names, including `java.lang.IllegalArgumentException` and the `app.module.clean.databinding` bindings, though `HashMap` is written without its package. So I keep the fully qualified `guard.text.codec.bytes.ByteStringDecoder` and add no import. An import would save a little typing, but it would break the file's style for one class, and the file also uses an unrelated `StringDecoder`. A forwarding shim left in the old package would let me skip touching callers. I reject it because it keeps the unclear name alive and leaves two paths to the same code, which is exactly what this change is meant to get rid of.

The byte arrays and integer arguments passed to `decode` stay exactly as they are. The same goes for the `MessageBuilder.buildMessage` and `appendMessage` calls and the `StringDecoder` entries. The tag comparisons, the null-tag exception and the contents of `sKeys` therefore keep their current behaviour. I have to be careful to change only the package prefix on each call and not accidentally swap a `ByteStringDecoder` call for a `StringDecoder` one, or the other way round. The two classes look alike at a glance, and swapping them would quietly change the keys or the tag strings.

Outside this file, every other reference to `o000o0oO.text.codec.bytes` needs updating. That includes other mappers and Kotlin call sites, which probably exist beyond the ones I already know about. Any shrinker keep rules or reflection-based lookups that name the old package still need a look, because a stale rule would compile cleanly and only fail at runtime. The wider renames in sibling files, such as the old `o000o0oO.ooOOooO...` and `oooo0Ooo...` helpers, are separate classes and do not affect this one.

A test should confirm that the project compiles and that no source or config file still mentions `o000o0oO.text.codec.bytes`. Behaviourally, it should pin down three things. Looking up each layout in `sKeys` through `getLayoutId` should return the same layout ids as before. Inflating a binding whose tag matches should still produce the expected binding class, and a mismatched tag should still raise `IllegalArgumentException`. A view with a null tag should still raise the `RuntimeException`. Together these checks show that the move changed names only.